The copy button on the address widget still calls the old `ClipboardUtils` copy helper. Other screens are moving to the `ClipboardHelper` singleton. This widget should copy its address through the same helper, and users should see the same "copied" toast as before, so clipboard handling stays consistent across the app.

In `CusBpCopyAddress`, the throttled click listener on `copyButton` calls `ClipboardUtils.copyText` with an empty label and the text of `addressDetail`. It then shows the `COPIED_TO_CLIPBORAD` toast. Elsewhere in the project, callers such as the mnemonic backup dialog and `AppStatusManager`'s invite-link check are switching to `ClipboardHelper.INSTANCE`. If this widget stays on the old helper, it blocks moving all callers to one clipboard entry point.

The fix is small. I swap the import for `ClipboardHelper` and call `ClipboardHelper.INSTANCE.copyText` with the same empty label and the same address string. The toast and `setBreathing(true)` stay as they are. I access it through `INSTANCE` to match the other call sites rather than adding a wrapper. A test should click the copy button and check that the clipboard holds exactly the address text and that the toast appears. I still need to check that no other file in this module imports `ClipboardUtils`.